The player container's field that this controller reads, `channelData`, now holds the rich video player object rather than the old channel-data object. The watch-and-more video player controller still treats that field as the old type and uses its subscriber methods, so it no longer matches the container and does not build. The controller should keep behaving exactly as before: the same play, pause, seek and player-type calls with the same playback reasons, and the same listener attach and detach. It should just talk to the player object the container now exposes.

Today every place in the controller that touches `this.playerContainer.channelData`, except the pause check in the drag path, stores it in a local typed as `ChannelData`. The code then calls `addEventSubscriber` or `removeEventSubscriber` for listener wiring, and `play`, `pause`, `seekTo`, `isPlaying`, `getPlayerState` and `setPlayerType` for control. Each access is null-guarded. The wiring happens in two places. During setup, a `PlayerStateListener3` is created and registered. During teardown, that same listener is unregistered before the container is told to act with `BY_USER`. The public `addListener` and `removeListener` methods also forward an `EventSubscriber2` to the same object.

The need comes from the container side. Its `channelData` field is probably now declared as the rich video player, as part of the wider change in other files. So the `ChannelData` locals no longer type-check. The player also names its listener registration `addPlayerEventListener` and `removePlayerEventListener` instead of the subscriber names. The control methods appear to keep their names, since the calls to them stay untouched. I should confirm that each one exists on the player with the same signature: `pause(PlaybackReason)`, `play(PlaybackReason)`, `seekTo(int, PlaybackReason)`, `isPlaying()`, `getPlayerState()` and `setPlayerType(PlayerType)`. The same goes for the `isPlayingState` field that the drag handler reads directly with `.get()`.

The simplest correct fix is to retype each local as the player class, import it, and switch the two listener calls to the player's method names. I considered casting the field back to `ChannelData` or wrapping the player in an adapter that keeps the old API. Both would hide the real type and add a layer for no gain, because the controller only needs methods the player already has. I keep the local variable names such as `channelData`, `seekChannelData` and `swipeChannelData` as they are. That keeps the change mechanical and easy to review. The names are now slightly misleading, and a rename can come separately.

Behaviour has to stay identical, so the null checks stay in every spot. That includes the ternaries in the resume path and the drag path, where a null player counts as "not playing" and a null in the pause branch counts as "not playing" too. The resume path still seeks to the index from `ChannelDataStore` with `BY_FLYOUT` and then plays with `BY_FLYOUT`. The swipe path still plays with `BY_USER_SWIPE` only when the controls plugin is not visible. Teardown must remove the same `PlayerStateListener3` instance that setup added. Otherwise the listener stays attached to a player the controller has left. I also need to check that `addPlayerEventListener` accepts both `PlayerStateListener3` and a plain `EventSubscriber2`. If its parameter type is narrower, `addListener` and `removeListener` will not compile without a change to their signatures or to the interface they implement.

Any other code that reads `playerContainer.channelData` as `ChannelData` needs the same retyping. That work probably lives in the other files being changed, and I should search for remaining uses of the old subscriber methods on this field.

A test should use a fake player in the container and check several things. Setup registers one listener and teardown removes that same one. `addListener` followed by `removeListener` leaves no listener behind. `onPlayPauseTapped` pauses with `BY_USER`. The resume path calls `seekTo` with the stored channel index and `BY_FLYOUT` before `play`. A downward drag resumes with `BY_USER_SWIPE` only when the controls are hidden, and an upward drag past half the height pauses with `BY_FLYOUT`. It should also check that a null player causes no crash on any of these paths.